The new-party screen's callbacks still call a helper with an unclear name (`f_2` in package `B`) to close the progress dialog and read the server's reply. The rest of the app now goes through one shared request helper, and this file should too. It also has to compile now that the district and taluka lists are no longer typed as lists of maps. What users see must not change.

Today `NewPartyCallbacks` imports `B.f_2` and tests `f_2.q(activity.progressHelper, "=", response, "NewParty", response) > 0`. If the result is above zero, it shows the `new_party_added` toast and finishes the activity. Otherwise it shows the server message and the screen stays open. I am moving that call to `RequestParams.dismissLogAndCount` with the same five arguments in the same order. Judging by the name, it dismisses the progress dialog, logs and returns the count, but I still need to check that its result matches the old helper's, so the "> 0" test keeps its meaning.

The other edits are about compiling. `activity.districtOptions` and `activity.talukaList` are probably declared as raw lists now, so `get` returns Object. I am casting the element to `HashMap` rather than re-typing those fields, because the fields belong to the activity and other callers may depend on them. `GroupExpandHandler` casts in the same way.

The district loop must keep advancing by what `FormUtils.addValueToList` returns, not in the loop header. An empty taluka list must still leave `selectedGroups` and the `dealerPicker` text untouched. A test should cover four things:
- a positive count gives the toast and finishes;
- a count of zero or less leaves the screen open;
- `stateOptions` is filled from the "DistcrictName" values;
- with a non-empty taluka list, the first entry becomes the selection.